In the category gallery, switching the sort order while the first date-sorted page is still loading can leave the list wrong. When the late date-sorted response arrives after the sort switch, it gets mixed into the results, so the list no longer shows only the top-rated page starting from page one. Only the newest request's results should count. The existing test should reproduce this timing rather than wait for loading to finish first.

In GalleryActivity, loadWallpapers fires a DataManager request. On success it posts a runnable that hides loadingLayout and appends to the wallpapers list. Nothing links that callback to the load that is current when it runs. Tapping the sort button resets page to 1 and starts a rate-ordered load. If the earlier date-ordered response lands afterward, its items are added as well. I plan to keep a request counter in the activity. Each load captures its own number, and each callback returns early when that number is no longer the latest. Cancelling the in-flight DataManager call might also work, but I would need to check whether DataManager supports cancelling at all. A counter needs nothing from it. The failure branch should get the same check, so a stale error cannot hide the spinner for a newer load. While I'm here, the trackEvent labels concatenate the titleText view itself, so I'll use titleText.getText().

The current test waits for ten items and only then taps sort, which never exercises the race. It should create the activity, tap sort_button before starting it, then run start/resume/visible and wait for ten items. Then it sleeps briefly, idles the main looper so any stale callback can run, and asserts the count is still exactly 10 and the first poster is the best-rated.